The playing screen's mode selection refers to a listener member on PlayingResultListener that does not resolve. It should compile and keep querying type "1" for "p400" and type "0" for "p40", as the related playing classes are being aligned with the real APIs.

Today the "p400" and "p40" branches call getViewModel().queryByType with the activity, PlayingResultListener.DEFAULT and a type string: "1" for p400 and "0" for p40. The DEFAULT reference is the problem. It probably does not match the shared instance that PlayingResultListener really exposes, which I take to be tw2Instance. The neighbouring playing classes are getting the same kind of fix, with calls moved to names that exist, such as getViewModel and RealmDeviceUtil.updateDevice.

I will only change which listener instance both calls pass. The type strings, the activity argument and the early returns stay the same, and the default branch still returns without doing anything. I will also update the comment above p400 so it names the listener that is actually used. I could add a DEFAULT alias to the listener, but that would leave two names for one object, so I would rather point at the existing member. A test should check that each mode code queries its own type and that both pass the same shared listener instance.